The data-binding classes, starting with ButtonPrimaryBinding, use opaque parameter names like paramObject, paramView, paramActionButton and paramLayoutInflater. These say nothing about what each argument is. Readers and IDE hints should show meaningful names instead, and behaviour must not change.

Right now ButtonPrimaryBinding's constructor takes paramObject, paramView and paramActionButton. It passes the first two to super with zero observable fields and stores the third in primaryButton. The static inflate takes paramLayoutInflater and calls inflateInternal with R.layout.content_button_primary, a null parent, attachToParent false and the default component. The names come from the types, not the roles. That is confusing here, and it is worse in the wider bindings with twenty same-typed arguments, where the only guide to order is the position. I'll rename them to _bindingComponent, _root and primaryButton, and name the inflater inflater. These match the field names and the usual binding conventions.

This is a pure rename. Every argument stays in the same position and type, and the inflate call keeps the same layout, null parent and false flag. Nothing can be checked except that it compiles and that existing inflation still yields a working primaryButton. The same rename runs across the sibling bindings and their Impl classes so the naming stays consistent.